The older recording service, RecorderService, no longer fits the rest of the app. It still reaches for crash detection, logging, motion, notification, formatting and event types under their old names and APIs, and it uses time helpers with unclear short names. The current app provides all of these differently, so the service cannot be built or injected. It should run again on the app's current location, motion, notification, tracking and time pieces. Starting, pausing, resuming, saving and discarding rides, and the updates its listeners receive, should keep working as they do today.

Today RecorderService imports its collaborators from places like crash.TeldaLia, logging.RideLogger, motion.MotionDetector and SensorLogger, utility.EventBus and UnitsFormatter, plus a set of time types with unclear one-letter names. It talks to them through calls like eventBus.dispatch and subscribe, systemNotification.update and dismiss, and RideRecorder.motionProvider() and component().inject(this). It builds the foreground notification itself from notificationId() and builder(). The rest of the app now works through TeldaLiaManager, RideTracker, SensorSampler, ObserverList, RecordingNotifier, DistanceFormatter and GaldeLiaType, and the kizitonwose time library. RideRecorder is now an object that bridges the ridingDataViewModel flows, so none of these calls line up anymore.

I want the smallest change that makes the service fit. I'll alias the new types to the names the file already uses: TeldaLia, RideLogger, MotionDetector, SensorLogger, EventBus, Observable, UnitsFormatter, NotificationBuilder, and the a/b/c/d time aliases. That keeps the fields and most of the control flow intact, and only the call sites change. Moving the service's work into the newer RecordingService would be the other road, but it is a much bigger change to behaviour, and callers still bind to this service. Location and motion listeners go through RideRecorder, which already collects the view model's flows. Injection goes through PrineVelManager.component.injectRecorderService.

For that to work, other code has to change with this file. AppComponent gains injectRecorderService, and DaggerAppComponent fills the fields, with one SensorSampler shared by motionManager and sensorLogger. RideRecorder gains add/removeMotionListener, removeLocationListener, currentMotion() and motionEvent(). MotionListener takes an ActivityType. RideProvider and RidePointTimer need to exist in forms that take these types, so that start takes a millisecond interval plus an optional starting second count.

Several behaviours need care. startRide still returns silently without a fix, but the check now reads RideRecorder.lastLocation. The wake lock is still new on each entry to Recording and is acquired for the resume interval converted to milliseconds. Resume starts the timer from rideProvider.duration().seconds, so the clock carries on. Each tick still calls updateDuration(time - 1) and then pushes ride data, with speed 0.0 when there is no fix. addRidePoint now takes the location, a double and RideRecorder.currentMotion(). The double passed is the location's speed, and RideProvider names that parameter lean, so this still needs a look. The notification now just calls show(). rideSummary and getStatusName stay, but they no longer feed it. Pausing calls teldaLia.release and sensorLogger.stop. Ending a ride calls sensorLogger.stop and teldaLia.deactivate. The discard path still runs setStatus with a null ride id and logs through trackEvent.

The Observable overrides become addObserver and removeObserver, matching the subscribable interface. observe still pushes current ride data right away, and hasRideData still sends status and data to every listener as a side effect. onStartCommand still restores the foreground state only while recording, now through systemNotification.startForeground(this), and still returns START_NOT_STICKY.

Tests should pin down a few things. startRide without a last location does nothing. After startRide, listeners first get zero speed with a Stationary event at 100. A tick records a point and notifies listeners. setStatus is ignored while rideId is null. Resume continues the timer from the stored duration. Recording acquires a wake lock for an hour's worth of milliseconds. observe delivers data immediately. Save and discard each dispatch their callback and clean up.